MainActivity calls its helper libraries through short names that say nothing: h0.c().f("userId"), w.c(...), q0.b(...), d_2.l(), b_2.a(mActivity).d().a(...), and a FragmentManager chain of .a()/.e(). Nobody reading the activity can tell which of these reads preferences, which logs, which shows a toast, or which opens the permission settings. That makes the permission flow, login gating, version check and tab switching hard to review or change. The activity should call these through the libraries' normal, readable public API names, and its behaviour should stay exactly the same.

Today the activity works, but almost every library call goes through a name I have to work out from context. On start it shows a popup and requests location and storage permissions through b_2. The g_2 rationale listener calls executor.S() right away. On grant it dismisses the popup, logs the list with w.c and queries a Sophix patch. On denial it dismisses the popup and shows a dialog. That dialog reopens the permission screen only when b_2.a(mActivity, data) holds. initData reads "userId" through h0.c().f and checks for it with h0.c().a. The tab listener sends a user whose "userId" equals "" to GetDynamicCodeActivity. selectTab runs a transaction written as .a(), .c(), .f(), .e().

The names themselves are the problem. Where each call is used and what arguments it takes tell me the real API. h0.c().f(key) is SPUtils.getInstance().getString(key), and h0.c().a(key) is contains. w.c is LogUtils.e and w.d is LogUtils.i. q0.b is ToastUtils.showShort. d_2.l() gives the version name passed to StartLogEntity, and d_2.k() gives the int compared against the server code, so it is getAppVersionCode. n.i() and n.j() joined by "-" are DeviceUtils.getManufacturer and getModel. On the permission side, b_2 is AndPermission, d() is runtime(), and the chain continues with permission, rationale, onGranted and onDenied. a_2, g_2 and h_2 map to Action, Rationale and RequestExecutor, and their methods to onAction, showRationale and execute. b_2.a(ctx, list) is hasAlwaysDeniedPermission, and .a().a(1) is setting().start(1). For fragments, the mapping is beginTransaction, add, hide, show and commit.

I could wrap these calls in small private helpers inside the activity. That would only move the unclear names one step away. Calling the library's own public names means anyone who knows the library can read the code directly. The mapping has to be one call for one call, with the same arguments and order. The popup text, the userId checks, the version comparison enCode > loc and the start(1) request code all stay as they are.

The edge cases are about meaning, not structure. The tab checks call .equals("") on the result of getString. That is probably fine because SPUtils' getString returns "" by default for a missing key, but I want to confirm this, since a null there would crash. initData keeps its own null and empty check before starting HasCurrentWaybillService. The two log calls go to different levels on purpose: error for the permission list and "未登录", info for the already-latest message. I keep that split rather than making them all the same.

This is not a one-file job. PhoneCallDialog uses the same AndPermission and utilcode shortcuts, and b0.a(phone) there becomes PhoneUtils.call. LoginAccountActivity uses e0 and p, which map to RegexUtils and EncryptUtils. Tab3Fragment's SmartRefreshLayout calls need the same treatment under the refresh library's current package names. Other classes probably use the same short names too, and the build dependencies must actually provide these public names. Both still need a look.

A test should pin down the behaviour, not the wording. With an empty userId, choosing find-goods, waybill or mine opens GetDynamicCodeActivity and re-checks the service tab. A denial that is always-denied starts the settings screen with code 1, and any other denial just closes the dialog. selectTab hides the current fragment, adds the new one only when isAdded is false, shows it, and updates currentTab afterwards. A server version code higher than the local one shows the update dialog.